Across the margin-trading (Rzrq) fragments, many unrelated private methods share the name loadOccuTypes. In the buy/sell screen, the method wired to the protect-price checkbox toggles protect-price mode, yet the name suggests loading occupation types. I want each method named for what it actually does, so readers aren't misled.

In this fragment, loadOccuTypes flips protectPriceMode, swaps the checkbox icon between icon_select and icon_unselected, and passes the new mode to mPriceAmountView.setPirceType. According to its comment it then refreshes the estimate, because that request depends on the mode and the entrust code. It loads no occupation types at all, and its one caller is the click branch for R.id.Rl_sjwt_select. The same misleading name appears in the sibling fragments for jobs such as clearing inputs, reading arguments and logging out, so the fix is a consistent rename in each file rather than a shared helper. The bodies differ completely.

Here the method becomes toggleProtectPrice, matching the name used for the equivalent method in RzrqBuySellFragment. Only the declaration and the single call site change, and the toggle-first ordering stays as it is. This is a pure rename, so no new test is needed. I should still grep for any remaining references to the old name, including comments.